The Web3j connection manager still throws its "result is null" error through two types with unclear names. The rest of the codebase raises user-facing errors via the shared user-facing exception and string resource types. It should do the same, so that callers handle these errors uniformly.

Right now `getNotNull` calls `get(rpcs, function)`. When that yields null, it throws `ux4(l78(R.string.result_is_null))`, and the KDoc names `ux4` as the thrown type. Elsewhere, Tron sending, Bitcoin key handling, payroll transfers, private-key import and transaction deletion now throw `UserFacingException(StringResource(...))`. `TransferUseCase` in particular passes its result straight through `web3jConnectManager.getNotNull`. Keeping the odd names here leaves one call site that readers can't easily match to the rest. It also means anything catching the shared exception type has to be checked against `ux4`. Whether `ux4` is in fact that same type still needs a look.

I'll import `StringResource` and `UserFacingException` from `com.walletconnect` in place of `l78` and `ux4`. I'll construct the exception the same way the other call sites do and update the KDoc. The behaviour should stay the same: throw only when `rpcs` is empty or every RPC returned null without throwing. I won't add new handling here. A test should call `getNotNull` with an empty RPC list and assert a `UserFacingException` carrying `R.string.result_is_null`.